MainState's `profile` field is declared with the download-progress type, but the value the state builder passes in is the user's profile. The field's name says one thing and its type says another, so call sites have to cast or carry a mismatched type. MainState should hold the profile under its proper type, and it should be built, compared and hashed exactly as it is now.

MainState declares `profile` as a DownloadProgress. The constructor takes it through a parameter named `downloadProgress`, and hashCode reads it into a local of the same type. The class's own comment says profile may be null. UpdateStateBuilder, which builds this state, also keeps its third upstream value as a DownloadProgress. That is the source of the mismatch: the field was typed after the flow slot, not after what it holds. The fix is to retype the field, the constructor parameter and the hashCode local to Profile. I could rename the parameter and local as well, but I keep the change to the type to stay minimal, even though the leftover `downloadProgress` names are misleading.

Behaviour must not change. Null is still allowed for profile and banner, while preferences and updateStatus must still be non-null. A null profile still contributes 0 to the hash. equals and toString probably only compare and print the field, but they still need a look. UpdateStateBuilder has to change in step: its field, its cast in invoke and its local in invokeSuspend all become Profile, or the call into MainState will not compile. Any other code that constructs MainState or reads `profile` needs checking. A test should check that two states with equal profiles are equal and hash the same, and that a null profile is accepted.